The couple ring screen and its load callback use the ring list adapter from the app.ring package. They depend on its Context constructor and on its `rings` field. These screens should use the adapter that lives with the other ring-use classes instead, so the ring-use flow shares one adapter. The screen must behave as before: the same list, the same selection handling, and the same reload behaviour.

Right now the activity builds `new RingListAdapter(this)` from app.ring. Two places touch the adapter's list directly. The confirm click handler reads `ringListAdapter.rings` together with `selectedIndex`, and `CoupleRingLoadCallback` clears and refills `rings` in place before calling `notifyDataSetChanged`. The ringuse adapter is set up differently: it has a no-argument constructor and public `items` and `context` fields. So I have to switch the import in both files, rename `rings` to `items`, and do the wiring myself.

The order of that wiring matters. The callback calls `items.clear()` and `addAll` on whatever list the adapter holds, and the handler indexes into it. Nothing here shows that the new adapter creates its list itself, so I assign a fresh ArrayList and the context before `setAdapter`. That way neither path ever sees a null list. Keeping the same list instance also matters, because the callback depends on replacing contents in place. `selectedIndex` is still not reset on reload, and the handler's existing check that treats an index at or past the end as no selection stays as it is.

A test should load rings, select one, reload with a shorter list, and confirm. The stale index should count as no selection. An empty response should show the empty layout.